Network calls in the quick logistics registration screen still go through an older set of request-body helper names and older, inconsistently named API methods. Other screens that hit the same endpoints use a different vocabulary, so the same operations look different from one screen to the next. That makes the request layer harder to search, review and change. This screen should use the shared naming for the image list and upload, both logistics-line lookups, registration, fee modification and the merchant-config lookup. What goes out on the wire must not change: same endpoints, same bodies, same header treatment.

Today this activity builds every request body with `RequestBodyBuilder.buildBody`. Some calls first pass their map through `RequestBodyBuilder.sign`: the business image list, the image upload in `submitdataImage`, both branches of `tijiao`, which are registration and `modifyPackageSendLogisticsFee`. The others get the bare map. Those are the two logistics-line lookups and `getMerchantConfigByCode`. The API methods it calls are named `getLogisticsLineInfoByReceiveUser`, `getOnlineLogisticsLineInfos` and `registerLogistics`. Sibling screens reach the same operations through yet other names, such as `getLogisticsLineScheduleList`, `getLogisticsLineSchedules`, `getImageList`, `saveImageList` and `editImageList`.

The root problem is naming drift, not behaviour. Across the related activities the codebase is settling on `RequestBodyBuilder.toRequestBody` for turning a map into a body and `RequestBodyBuilder.wrapWithHeader` for adding the common header. Some call sites in the sibling details-modification screen already use that pair. On the API side the shared names are `getBusinessImageList`, `uploadBusinessImages`, `getLogisticsLineInfoListByReceiveUser`, `getOnlineLogisticsLineInfoList`, `logisticsRegister` and `modifyPackageSendLogisticsFee`. This screen is one of the stragglers, so I'm bringing it in line.

I'm doing a straight one-to-one rename rather than something broader, like wrapping every call in the header or pushing body-building into a shared helper. Each call site keeps its current shape. Where the map was signed, it is now wrapped with the header. Where it went straight into a body, it still does. That matters because the two line lookups and the merchant-config call deliberately send unwrapped maps. Adding a header there could change what the server gets. The request flags stay as they are: `requestEnqueue(false, …)` for the image list, fee modification and the merchant-config lookup, and `true` elsewhere. So do the `initApiPc` and `warehouseApi` / `authApi` receivers, the callbacks, and the map contents.

The main risk is assuming the new helpers behave exactly like the old ones. Before relying on this I need to confirm two things. `wrapWithHeader` must produce the same envelope `sign` did, and `toRequestBody` must use the same media type and serialisation as `buildBody`. If the old names still exist as aliases, they should probably point at the same implementation. I also need to check that each renamed API method carries the same endpoint path and the same request and response types: `BanCiVO`, `BaseVO`, `PartImageListBean` and `PartEditImageResultVO`. One oddity I leave alone: the online line lookup here sends only `LogisticsId`, while the sibling screens also send `ParentMerchantId`. Whether that is intentional is unclear, and it is outside a rename.

Other files have to move too. The API interfaces must expose the shared method names. The other activities calling the old names get the same treatment, as the two delivery-detail screens and the transfer-out dialog do. Any old method left in an interface with no callers should probably be removed so the drift doesn't return. Then a project-wide search for `buildBody`, `sign(` and the old method names should come back empty or only hit intentional aliases.

For tests, the useful thing to pin down is that the request is byte-for-byte unchanged. For each of the seven call sites, I'd capture the outgoing request through a mock server or interceptor and assert three things: the path, whether the common header envelope is present, and the JSON body. The three unwrapped calls must stay unwrapped. A compile-level check is also worth having, showing that every interface method this activity references exists with the expected return type.